The app's general-purpose persisted key/value helper is named GiftRepository, yet it holds session tokens, user info, base URL and playback settings, nothing gift-specific. The misleading name confuses readers and tests. It should be renamed to reflect what it actually is, with behaviour unchanged.

Today every caller reads and writes simple persisted values through GiftRepository.get, put and getBoolean, using keys like key_token, key_user_info, key_base_url, key_auto_play_on_wifi and key_float_player. MyApplication uses it for login state and the base URL, and ApiClient uses it to attach the token header. The class is a plain key/value store, so I rename it to KeyValueStore in app.common.core.util. I keep the same static method names and semantics rather than reshaping the API, so the change stays mechanical and no behaviour shifts.

Every import and call site must follow, including this logout test, LoginActivityTest, SettingsActivityTest, MyApplication and ApiClient, plus probably other files I still need to grep. The existing tests should pass untouched apart from the rename. Logout must still null out key_token and key_user_info, and the old token must stop working.